Several places build URLs and display strings out of nested `new StringBuffer().append(...).toString()` chains. These are hard to read and easy to get wrong. Examples are the Kuwo search URL, the album cover URL, the "热度:" label, the storage usage text, and file paths. The request is to rewrite them as plain string concatenation. Every produced string must stay exactly the same, character for character.

In `SearchData`, `Geturl` wraps four `StringBuffer` instances one inside another. Between them they join the base search URL, the unencoded `key`, "&pn=", `page`, and a long fixed query tail that includes "&rn=20". `getMusicPic` uses two nested buffers just to append `musicRid` to the artistpicserver prefix. Nothing in this nesting is needed. Every inner buffer is turned into a String at once and fed to the next one. Each append just adds its argument's text in order, so a flat `+` expression produces the same text. Writing `+` is clearer, and the compiler builds the concatenation efficiently anyway. I could have folded everything into one `StringBuilder`, but that is still more noise than these one-off joins are worth.

The main risk is a changed separator. I'll keep "&pn=" and the "&rn=20&uid=YOUR_UID..." tail exactly as they are, and keep `key` unencoded, as the comment says. A null `key` or `musicRid` still shows up as the text "null", just as it does through append.

The same cleanup applies in several other places:
- `MyAdapter2`: the hot label.
- `SongPlayActivity`: the title plus " 发表于" + update_time.
- `MyFileManager`: `rightdir`, the ".rename" path, and the usage text, where the six spaces before 剩余 stay.

A test should compare `Geturl()` and `getMusicPic()` output against fixed expected strings for a sample key, page and rid.